The helper that opens activities for the screen dumps tries to copy too much of Android's clear-top behaviour. With FLAG_ACTIVITY_CLEAR_TOP alone it clears the stack above a matching activity, destroys that activity and builds a fresh one. That adds a separate branch and a `running` flag that are hard to follow. The only case the dumps need to model is CLEAR_TOP together with SINGLE_TOP, where the existing activity is reused. Every other launch, including CLEAR_TOP alone, should simply open a new activity on top of the stack.

Today `open` looks up the newest activity of the requested class in `stack`. If one exists and CLEAR_TOP is set, it pauses and stops the top activity and destroys everything above the match. Then, if SINGLE_TOP is also set, it restarts the match, delivers the intent through `newIntent` and resumes it. Otherwise it destroys the match too and clears `running`, so the later pause and stop is skipped and a new activity is built. The `running` flag exists to skip the stop when the stack is empty and to avoid stopping the top activity twice, and it makes the two paths awkward to read.

I want one rule. Always pause and stop the current top, if there is one, before doing anything else. Then treat the launch as a reuse only when a match exists and both flags are set, which I check by masking with the combined value and comparing to that value. In that case the activities above the match are destroyed and the match is restarted with the new intent. Otherwise a new activity is built and pushed. CLEAR_TOP without SINGLE_TOP now leaves the stack alone and adds a new activity, which departs from Android, so the doc comment must state only the behaviour this helper actually keeps. The lookup loop stays as it is. A test should check several things. With both flags, the match gets `onNewIntent` and ends up on top, and the activities above it are destroyed. With CLEAR_TOP only, the stack grows by one. An empty stack still builds the first activity without stopping anything.